Many screen tests open popups, sheets or dialogs and need the helper that stops a window's infinite animations. Without it the looper never goes idle while a popup is open. Today that helper lives in the message-thread test file, so unrelated test packages import it from there. Several tests also keep their own copies of code that walks every window to collect semantics nodes. This shared test support should live in one common place in the `testing` package, next to the existing window helpers.

The shared `testing` file already has `windowRoots()` and `windowNodes()`. `windowNodes()` lays each root out with `measureAndLayoutForTest` and then flattens its unmerged semantics tree. Despite that, the infinite-animation wrapper is declared `internal` in `mu.cluster.app.ui.messagethread`. Tests under zalnobex, userprofile, journaldetail, invite and others reach into that package for it. Separately, the worldcraftdetail and zalnobex tests each pull `mViews` out of `WindowManagerGlobal` by reflection to build their own node lists. I'm moving the wrapper as it is into the shared file and making it public. It keeps the `InfiniteAnimationPolicy` whose `onInfiniteOperation` awaits cancellation, and it still goes through `WindowRecomposerPolicy.withFactory` and `createLifecycleAwareWindowRecomposer`. That means the shared file gains the `createLifecycleAwareWindowRecomposer` import and the same opt-ins. I'm not rewriting the wrapper's body, so its behaviour for current callers stays the same.

Every caller then switches its import to `testing.withoutInfiniteAnimations`. The message-thread file drops its copy and its now-unused import. The worldcraftdetail `nodes()` and the zalnobex `Screen.nodes()` become thin calls to `windowNodes()`. One thing to keep in mind: the zalnobex version did not lay roots out, and the worldcraftdetail one used `getAllSemanticsNodes(false)`, so switching both to `windowNodes()` may change which nodes they return, and order could matter too. The existing popup and sheet tests that use these helpers should still pass unchanged, and that is the check.